In PopularBlogAdapter, a few local names make the code harder to read than it needs to be. In onCreateViewHolder the inflated layout is held in a one-letter variable, `v`, which every view lookup and the error message then refer to. The callback that gets the translated post title names its argument `item`, which reads like an adapter list element rather than text. I'd like these locals to have names that say what they hold. Behaviour must not change: same views bound, same exception and message when a view is missing, same text shown.

In onCreateViewHolder the adapter inflates layout_item_popular_blog into a variable `v`. It then checks each required child in order, updating `missingId` before each check. For the grid container it compares `v.id` to R.id.rl_grid and casts `v` to RelativeLayout. If any step fails it throws a NullPointerException built from `v.resources.getResourceName(missingId)`. Later, in the bind path, DialogUtils.translate takes a lambda whose parameter `item` is written straight into tvGridPostDescription.

Nothing here is broken. The trouble is readability. `v` is used about eight times, and the code's own comment calls it "the inflated root", so I'll call it `root`. That also makes the `rlGrid = root as RelativeLayout` cast easier to follow, because the root really is the grid. For the lambda, `title` fits better than `item`, since the value is the translated, HTML-stripped post title and `item` suggests an adapter element. I thought about restructuring the nested null checks into early returns, or handing inflation to the generated binding's own bind method. Either would change the control flow, and maybe the exception source, for no real gain. This stays a pure rename.

The risk is a missed occurrence. Every findChildViewById call, the id comparison, the cast and the resources lookup in the throw all have to move together. A leftover `v` would simply fail to compile, unless some outer `v` happens to be in scope, which I should check. The lambda rename is local to the closure, and `title` doesn't shadow anything visible around it, though I'll glance at the enclosing function to make sure.

Nothing else in the project should need to change, because these are local names. A test doesn't need to pin down anything new. An existing or simple Robolectric check still holds: inflating the item yields a holder whose binding root is the RelativeLayout, and a layout missing a view throws with the resource name of the first missing id.